Two problems in the Android file I/O interactor. URL-safe base64 strings, which use '-' and '_', fail to decode or come out wrong. Reading an asset as a string can truncate the content, and it leaks the stream if reading fails. Both should work reliably.

decodeUrlBase64 passes Base64.DEFAULT to Base64.decode. That flag expects the standard alphabet with '+' and '/', so input in the URL-safe alphabet with '-' and '_' is probably rejected with IllegalArgumentException, as the comment notes for malformed input, or decoded wrongly. Given the method's name, the right flag is Base64.URL_SAFE. I should check whether any caller passes standard base64 to this method, because such input would probably stop decoding correctly.

readFromAssetsAsString sizes its buffer from available(). That is only an estimate and not the full length, and it takes a single read() without checking how many bytes came back, so long or compressed assets can be cut short. close() is also skipped if read throws. Kotlin's use with readBytes reads until end of stream and always closes the stream, which is simpler than a manual read loop. The UTF-8 conversion stays as it is. Tests should cover a URL-safe string containing '-' and '_', and an asset larger than one read returns, checking the full content.